The sheriff page fails silently when building or binding throws: it logs a misleading "No feed associated with this page" message and leaves the page up. Instead, the user should see the actual error and the page should close. Separately, the thumbnail section checks the wrong list, so it shows or hides incorrectly.

The catch around the build() and bind() calls catches every Exception and logs a fixed "No feed associated with this page." message via OCVLog.e. That hides the real cause, and the user stays on a half-built page. I want to call showError with ex.toString() so the real message surfaces. I still need to check that showError is defined and usable from this fragment. I also prefer passing the exception text over keeping the generic string, because the generic one is wrong for most failures.

In the about section, visibility is gated on content.imageUrls being non-null and non-empty, but the nearby comment talks about thumbnails being copied and the first being loaded. So the check should use thumbUrls. Otherwise, content that has image URLs but no thumbnails could reveal the imageView and then fail to load anything. A test should cover two cases: empty thumbUrls keeps the view hidden, and a thrown exception in bind() triggers the error path.